The platform modules test for casting stops short of casting. It opens a cast session with the user's token and checks that the cast module reports itself as configured, then ends the session. It never sends media to the receiver. That leaves the step people care about untested: whether media cast from the host's JavaScript actually starts playing, reports progress, and can be paused, and whether the receiver gets the user's token so it can authorize the asset. The test should cover that flow.

At present `startsACastSessionAndAuthorizesItWithTheUsersToken` answers the `fetchUserAuthorizationToken` request with "user-token", attaches the cast listener, and asserts that `cast.isConfigured` returns true. Then it ends the session through `CastContext.getSharedInstance(app).sessionManager` and waits for `castSessionEnded`. Nothing in it casts media. So the token handling is exercised only as far as session setup, and the test never shows that the token reaches the receiver. I want the test to cast one movie and rename it to `castsMediaInASessionAuthorizedWithTheUsersToken` so the name matches what it checks.

Between `isConfigured` and ending the session, I call `cast.castMedia` with a movie map that has a mediaID, title, consumption and catalog type, and a local image URI. Then I wait with `runUntil` until `castStateChange` carries playbackState "STARTED" and at least one `castProgressUpdate` has arrived. I assert that `getCastPlaybackState` returns "STARTED". For the token, I read the loaded `mediaInfo` from the session's `remoteMediaClient` instead of trusting the module's own state, and check that `customData`'s `castAsset` has `userAuthToken` equal to "user-token". Last, I pause and wait for "PAUSED". That pins down the control path as well as the start.

Casting depends on content authorization, and the earlier playback test in this file probably does not register the content client yet. So I add a `contentAuth.ensureClientRegistration` call there after platform client setup. Other modules may also need to change for the cast to actually load. That still needs a look.